In the order list screen, the sub-tab item list is built from a bare literal `0` as its layout mode. Nobody reading it can tell which orientation that means. It should state the intended horizontal layout explicitly so the code reads clearly and stays correct if the mode values change.

Right now `OrderListFragment` sets up `listProxy` by calling `new ItemListViewProxy(0)`, and the click listener on it reloads the list when any sub-tab is tapped. The `0` is a magic number. The sub-tabs are meant to lay out horizontally, and `ItemListViewModel` already has a named `HORIZONTAL` constant for its orientation modes. So I'll pass `ItemListViewModel.HORIZONTAL` and add the import for `ItemListViewModel`.

I'm assuming `HORIZONTAL` equals `0`, so runtime behaviour stays the same. I still need to check that in `ItemListViewModel` before relying on it. If it differs, the visible layout would change, and I'd have to confirm horizontal is really what this screen wants. I'll look for other `new ItemListViewProxy(0)` calls elsewhere but leave them out of this edit. There's no new logic to test. A quick look at the order list sub-tabs is enough to confirm they still render horizontally and reload on tap.